Several fragments run their null and parameter checks through the `Intrinsics` helpers in `checks`. These checks should move to the `g` helper in `N5`, so that every screen (dialogs, onboarding, web and slideshow) uses one consistent set of check routines. The messages they report, such as "inflater" and "getRoot(...)", must stay the same.

Right now `SomedayReminderSelectWeekDayFragment` validates its inputs through `Intrinsics`. In `I` it checks the inflater with `f` and checks the inflated binding and its root view with `e`. In `W` it checks the incoming view with `f`. The other fragments follow the same pattern: `TermsAndPrivacyWebFragment`, `ReviewPromptFragment`, `AddAppWidgetFragment` and `SlideshowFragment` use `f`, `e`, `i` and `c`. All of them are moving together to the `g` class in package `N5`. My approach is a direct, like-for-like swap: same method letter, same string argument, same call site. This keeps the behaviour and message text identical. I won't write wrappers or change the logic.

I'm keeping the `checks.Intrinsics` import for now next to the new `N5.g` import. There may still be other uses in these files or elsewhere, and I need to check before I remove it. I also need to confirm that `g` provides `f`, `e`, `i` and `c` with the same argument order and throwing behaviour. The `throw null` after `i` relies on `i` always throwing. A useful test is that calling `I` with a null inflater, or `W` with a null view, still fails with the parameter name in the message.